The view-binding class for the service locations list fragment declares that it implements Unbinder but has no unbind method. When the fragment's view is torn down, nothing clears the bound RecyclerView and TextView fields. Those bindings should be releasable like the other binding classes, so stale views are not held after destruction.

ServiceLocationsListFragment_ViewBinding's constructor looks up rvServiceCenters and tvNoServiceCenters with Utils.findRequiredViewAsType and assigns them onto the fragment. The class declares Unbinder, yet it has no unbind implementation, so it probably does not compile. Even where it builds, a caller has no way to drop the fragment's view references once the view is destroyed. Sibling binding classes such as ServiceLocationsFragment_ViewBinding and VH_TrackGroups_ViewBinding get the same fix, so I follow their shape rather than inventing a different one.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set both fields on the local to null. A second call throws, which matches the siblings' behaviour. No click listeners are bound here, so unlike IssuesFragment there are no views to detach. The constructor uses the parameter name fragment, so I need to check that the class still keeps a target field the same way. A test should check that both fields are null after unbind and that a second unbind throws.